Across the many verse-list activities, every view lookup still carries an explicit cast to ListView or AdView. Since findViewById has been generic since API 26 / support library 26, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Remove them everywhere and keep the behavior the same.

In this activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The list gets an ArrayAdapter, and the banner is loaded with a fresh AdRequest after MobileAds.initialize. findViewById now returns a generic T extends View, so the assignment target alone fixes the type. The cast does nothing except draw a lint warning. The same pattern is copied into dozens of sibling activities, so I'll apply the same edit in each of them and not just this one.

Removing the cast keeps runtime behavior the same. The generic method still casts implicitly, so a wrong view type still throws ClassCastException, and a missing id still leaves null and a later NPE on setAdapter or loadAd. One neighboring file has a comment claiming "the cast fails", and that probably still reads fine. This probably depends on compileSdk being at least 26, which I should confirm. There's nothing new to test. A build plus a lint pass showing no redundant-cast warnings is enough.